When submitting an output task fails to be saved to the database, the error is reported but the action carries on. It still contacts the server and refreshes the task list as if the task existed. Submitting while the task view is closed can also end in an error instead of finishing. A failed save should stop the action after the error message. A closed task view should simply be skipped.

Right now `storeOutputTask` returns nothing. When the insert into T_Output throws `SQLException`, it reports through `KbsPlugin.opeError` and returns normally. The caller then goes on to the server notification and `freshTaskView()`, so the server hears about a row that was never written. The finally block also calls `prep.close()` unconditionally, which probably throws a NullPointerException if the failure happened before `prep` was assigned. `freshTaskView` dereferences the result of `findView` without a check, so it fails when TaskView is not open. I'm making `storeOutputTask` return a boolean, false from the catch and true at the end, and having the caller return early on false. This matches what I'm doing to `storeTask` in BuildAction and `delete` in DeleteAction.

The `return;` inside the finally's catch has to go. A failed close after a successful insert should still count as stored, because the row exists. A failed close after a failed insert must not replace the false. I'm guarding `prep` for null and returning early from `freshTaskView` when the part is null, since a reopened view lists the tasks anyway. Tests should pin down three things: a failed insert triggers neither the notification nor the refresh, a closed view causes no exception, and a close error after a good insert still continues.